AudioService has piled up many alias methods that do the same thing under different names, such as getState beside getPlayerState and setMode beside setPlayerType. Callers mix them and the API is confusing. Each operation should have one method name, and every caller should use it.

In this connection class, onServiceConnected checks whether a paused player on this playlist needs its paused state shown again. It reads the state through audioService.getState(). When it configures the service's playlist, it calls audioService.setMode(3). Both are thin wrappers: getState returns getPlayerState(), and setMode forwards to setPlayerType. I want to remove these wrappers from AudioService together with the other duplicates, such as setContinuous, isBuffering and getTrackTitle. So this file has to call the canonical names directly. Otherwise it stops compiling.

The behaviour should not change: each alias only delegated. The Paused comparison and the player type value 3 stay exactly as they are, and so does the rest of the logic, including the stray getPlaylistKey() call. The other receivers and the podcast activities need the same rename. After that I still need to search the whole project for any remaining alias callers. A full build is the real test. A quick check that the paused-state restore and the playlist setup still behave the same would pin down that nothing changed.